The string table code is hard to follow because its names mislead. The reference it keeps to the main game object is called `canvas`, but it is the MIDlet that loads resources, not a canvas. The shared byte array it uses as the Huffman code tree is called `saveBuffer`, which suggests save data. Some methods also call back into themselves through the game object, and a few lines repeat the same assignment. I want the naming and structure to say what the code does, with string loading and decoding behaving exactly as they do now.

Today StringTable keeps a gs60cpd reference named `canvas`, set in attach. Everything it reaches through that reference belongs to the MIDlet: resourceExists, loadResource, the shared blobReader, the `strings` table and `saveBuffer`. The real canvas is a separate GameCanvas that the MIDlet builds in its startup code, so the name points a reader at the wrong object. I will rename the field and the attach parameter to `game`, and update the javadoc so it describes the MIDlet that loads the resources.

The second misleading name is `saveBuffer` on gs60cpd. readString and readStringInto assign blobs[bankIds[slot]] to it and then point blobReader at it. That blob begins with a 10-bit symbol width and is followed by the code tree, so the array holds a decoding tree, not save data. I will rename it `codeTree` on gs60cpd. Because it is a public field on the MIDlet, every other use of saveBuffer in the project has to change as well, so I still need to search the other files before I rename it. I am leaving it as a shared field rather than making it a local in StringTable. Other code may read it, and moving it would change more than a rename should.

The reload loop that runs after the suffix changes calls canvas.strings.loadBlob and canvas.strings.loadIndexedTable. Those are methods of this same class, reached through the game's `strings` field. If that field holds the instance whose slots are being walked, calling loadBlob and loadIndexedTable directly does the same thing and reads more plainly. I still need to confirm that gs60cpd.strings is the only StringTable that is ever attached. If another instance exists, the direct call would reload into a different object, and that would be a real change in behaviour. On the gs60cpd side, the private `app` field is only ever `this`, so calls through app.strings, app.sounds and the cached image fields become plain field access. pendingCount and firstRun also get names that fit their use, pendingCommand and soundOn, but their uses elsewhere still need a look.

loadBlob writes blobs[slot] = null twice in a row, and loadIndexedTable writes data[slot] = null twice. The second write in each pair does nothing, so I will drop it. I must keep the order of the remaining statements. The existing comment says the old blob is dropped before the resource check, so a missing resource leaves the slot empty. That order has to survive, and so does the order in loadIndexedTable, where offsets, widths and data are cleared before resourceExists is checked.

The decoding loops stay the same apart from the renamed references. Each character restarts at bit 10 of the tree. A 1-bit leaf flag of 0 means an inner node: a table bit of 1 skips skip * (symbolBits + 1) bits, and a table bit of 0 skips symbolBits and enters the left child. Character 0 ends the string and is not appended. Table bits run on from one character to the next. I will check that blobReader, bits and the offsets and widths arrays keep being read in that same sequence.

A test should decode a known set of strings from both slots through readString and readStringInto, and compare the results with the current output. It should check that loadBlob and loadIndexedTable return false and leave the slot empty when the resource for the current suffix is missing. It should also confirm that changing the suffix reloads both the blob and the indexed table for every populated slot.